Fonts downloaded from the font market never reach the text editor. Only the fonts bundled under assets/fonts can be picked, and a saved text item that uses a downloaded font fails to reload when it is reopened for modification. Downloaded fonts should be listable, selectable and restorable just like the bundled ones.

In ModifyFragment, each saved text item gets its typeface back through Typeface.createFromAsset(requireContext().assets, fontItem.id), so the font id is treated as an asset path. A downloaded font's id, such as "lycian", is no asset path, so reloading it probably throws or fails. The same createFromAsset call sits in AddTextControllerView's font picker. The fix belongs in FontProvider. It will list downloaded fonts after the asset fonts, and a loadTypeface(context, id) lookup will check the download repository's typeface cache first and fall back to the asset. Both call sites will then use that single lookup, so the two paths cannot drift apart.

One edge case: the cache is read by copying it under its lock, so a download that finishes during the copy does not disturb it. Bundled asset fonts keep their "fonts/..." ids, so they still load from assets. A test should download a market font and select it in AddTextControllerView. It should then assert that the font appears in the adapter and ends up with a non-null typeface in the state. The ModifyFragment reload path probably deserves a similar check.